The term-access factory classes, starting with FederalTaxInformationTransactionTypeFactory, still look up their registry interface and their order-by target class by name string at run time. They cache the result in mutable static fields and use a small helper that turns a missing class into an Error. This is verbose and hides typos from the compiler. It also breaks quietly if a class is renamed or moved. I want these lookups to refer to the classes directly, so the compiler checks them and the boilerplate goes away, with no change in behaviour.

Right now the no-argument constructor asks ImplementorRegistry for an implementor. It passes a Class that it gets by lazily filling the static field readonlyFactoryClass through loadClass, using the string "gov.va.med.term.access.readonly.ReadonlyFederalTaxInformationTransactionType$Factory". The order-by path does the same for federalTaxInformationTransactionTypeClass before it builds an ObjectOrderByComparator. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both classes are already referenced by type in this file: the constructor casts to ReadonlyFederalTaxInformationTransactionType.Factory, and the sort works on FederalTaxInformationTransactionType instances. So the string indirection buys nothing. Class literals name the same classes and get checked at compile time.

I use class literals rather than keep the cache with cleaner names. A literal is already a constant, so the null-check-and-assign idiom, the two static fields and loadClass can all go. The unsynchronized lazy init also disappears, and with it any question of two threads racing to fill the fields, though that race was harmless anyway. A missing class now fails at link time, not with a hand-built NoClassDefFoundError. It is the same error type in practice. The comment in the constructor about resolving the interface once into a static field no longer holds, so I trim it.

The sibling factories follow the same pattern and get the same treatment. Before I delete the fields and the helper, I should grep for anything else in the package that reads readonlyFactoryClass, federalTaxInformationTransactionTypeClass or calls loadClass. They are package-private statics, so a same-package caller is possible. A test should check that the default constructor still gets an implementor from the registry, and that ordering by a property still sorts the cached array correctly.